The information screen still goes through the old `AdManager` singleton in the `unnamed` package to load channel content. That entry point is being replaced by `ContentSdk`, so `InformationVM` has to use the new class and keep compiling and loading content as it does now.

Right now `InformationVM` builds a settings object with itself as listener and a tag from `StringDecoder.decode`. It then passes that object and `AppContext.context` to `AdManager.getInstance().load(...)`, and results come back through the `ChannelLoadCallback` methods such as `onLoaded`. The SDK's main singleton is now `ContentSdk`, so the import and the call site must point to it. I'm assuming it keeps the same `getInstance()` and `load(context, settings)` signature, so the builder, listener wiring and callbacks can stay as they are. Wrapping the old name in an adapter would only keep a dead name around.

`InformationFragment` gets the same rename for its `loadAd` call. Any other callers of `AdManager` across the project still need a search so nothing refers to a class that no longer exists. A test should confirm that `InformationVM` triggers `ContentSdk.getInstance().load` and still receives `onLoaded`.